Code that reads the default coroutine dispatcher goes through a tangle of differently named holders and wrapper types, and each file uses its own. We want every such read to use the standard kotlinx.coroutines default dispatcher, so the code is consistent and easier to follow.

In the sound effect loader, after the list state is posted if the effects differ from the cached data, the code reads `DispatcherHolder.defaultDispatcher` into a local typed `DefaultDispatcher`. The background `SoundEffectTask` is then launched in the view model scope on `IoDispatcher.INSTANCE` with the original `effects` list, even when it is null. The local is never passed anywhere. Its only effect is to touch the holder. Other call sites do the same read through `CoroutineDefaults`, `DispatcherProvider`, `DispatcherRegistry`, `AppDispatchers` and similar, and it is unclear why there are so many.

I am keeping the local and changing only its source, to `kotlinx.coroutines.Dispatchers.getDefault()` typed as `CoroutineDispatcher`. That way the default dispatcher is still initialised when it is read, and the launch is untouched. I could delete the dead local instead, but keeping the read avoids any change in when initialisation happens.

The same substitution is needed at every sibling site. Any import that becomes unused also has to go, such as `DispatcherProvider` in `MainSplashRankView`.

A test should confirm two things. First, the list state is still posted only when the effects differ from the cached data. Second, the task still launches on IO with the original list, including when that list is null.